Fragments use many different names for the same "load data and fill views" hook, such as onPrepareData, onViewReady(), setupAdapter and initAdapter. This makes the lifecycle hard to follow and override correctly. Every fragment should use one consistently named data-setup hook.

In the HikeFragment base class, onCreateView calls onViewReady(view), then initData, then the no-argument onPrepareData and onViewReady, and then bindListeners. Other fragments override still other names, such as setupAdapter, bindUserInfo and loadData, which their base classes probably declare. UploadImgFragment, a BaseFragment2, overrides onPrepareData. There it creates imageLoader and replaces the static adapter, which wraps selectedImages itself rather than a copy. I want initData to be the single hook. The extra no-op hooks come out of HikeFragment, and every override is renamed, so one name per fragment runs between view creation and listener binding.

In this file, I rename the override to initData and update the two comments that mention onPrepareData. Those are the note on the static adapter and the note in onResume explaining the imageLoader null check. That check still matters, because imageLoader is only created in initData. Callers of the old names, such as SearchHomeFragment's refresh path, also need updating. A test should confirm that after view creation the adapter exists, the image loader is non-null, and the setup runs once.